The register request still relies on the old request base hooks and on the old Base64 and cipher helpers. The shared request base and crypto utilities are being consolidated, and the other request classes are being ported, so this class must follow or the build breaks. Port it with no change in behaviour. It should still send an encrypted, Base64-encoded POST carrying the common parameters and msgType=register. It should still decrypt the reply, read its "uid", and return an error code when anything fails.

Today the class overrides buildRequestBody, getHttpMethod and getRequestUrl. The body is built by calling initParams, putting msgType into params, and passing the JSON from buildParams() through CipherUtil.encrypt and Base64Util.encode. The response is Base64-decoded, decrypted with CipherUtil and parsed, and the "uid" goes into resultData. The reworked base class has different hooks: getMethod, buildUrl, buildParams for the query or body, and parseResponse. It also has a requestParams map filled by addCommonParams, getParamsJson for the JSON form, and a result field. All of those old names have to move.

One trap is that buildParams used to mean "the params as JSON" and now means "the whole body". The JSON has to come from getParamsJson(), or the method would call itself. The local String named result also shadows the new result field. That is harmless here because only parseResponse and getUid touch the field, but I'll keep it in mind.

For the crypto, CryptoUtils.encrypt would return the Base64 string in one call. Instead I'll use encryptBytes wrapped in new String(Base64Codec.encode(...)), which is the same thing, to match the sibling UpgradeRequest. Decoding becomes CryptoUtils.decryptBytes(Base64Codec.decode(response)) and then UTF-8. CryptoUtils throws IllegalStateException on failure. The existing catch-all blocks still cover that: buildParams returns null, which execute reports as URL_ERROR, and parseResponse returns RESULT_ERROR.

A test should check that the body decrypts to JSON holding msgType=register plus the common parameters. It should check that a valid encrypted reply makes getUid return the uid, and that a garbled or uid-less reply yields RESULT_ERROR.